Layout code across the app passes raw integers such as 16, 1 and 17 as gravity values. Comments have to explain what each number means. The same layouts should be readable without those notes, and the gravity behaviour must stay exactly as it is now.

In PricesLayout, the toolbar title is an AppCompatTextView that fills the toolbar height. It calls setGravity(16), and a comment explains that 16 means CENTER_VERTICAL. The same habit shows up in the menu adapter, the product card adapter, the login dialog rows, the info dialog column and the about screens, using 1 for CENTER_HORIZONTAL and 17 for CENTER. The numbers only make sense because of those comments, and a comment can drift away from the value it describes.

I'll use android.view.Gravity constants and import Gravity in each file. They have the same integer values, so rendering does not change. Where a comment only translated the number, I'll reword it to explain why the text is centred, or drop it when the constant already says everything. Adding a local constant in each file would just move the magic number somewhere else, so I won't do that. Layout params that take a gravity argument, like the FrameLayout.LayoutParams in the about and login screens, need the same treatment. Other gravity literals in the project still need a look. Since behaviour is unchanged, an existing layout or screenshot test should pass as it is, and the main check is that the code compiles.